The page fragment that lists one day's sessions has two problems. It calls lifecycle, argument, view, scroll and adapter methods through short, unclear names (N(), i(), m(), A(), layoutManager.i(...), adapter.d()) that do not match the fragment and RecyclerView APIs the other program-screen classes now use, and its date handling is out of line with theirs. It also miscounts: each time new sessions arrive, the count of today's upcoming sessions keeps growing, so after a refresh the list scrolls to the wrong place. The fragment should use the standard APIs, and its scroll target should be right every time sessions are set.

Right now `SessionPageFragment` sorts the day's sessions, stores the size in `sortedCount` and walks the list. For each session it parses date plus start time in the YYYY_MM_DD_kk_mm pattern. It bumps `currentCount` when the parsed time is after now and falls on the current year and day. `initViews` then scrolls the layout manager by `sortedCount - currentCount`. Everything else is plumbing: view-cache clearing on teardown, reading the `Bundle` under Session's simple class name, `Factory.newInstance` writing that bundle, and `refresh()` poking the adapter. All of it goes through names like `N()`, `i()`, `m()`, `A()`, `layoutManager.i(...)` and `adapter.d()`, and the null checks go through `Intrinsics.a`/`Intrinsics.b`. It is unclear what those resolve to. The sibling classes are moving to the real names: `SessionDayPagerAdapter` uses `getPageTitle`, `getItem` and `notifyDataSetChanged`, and `ProgramCalendarFragment` uses `Intrinsics.checkNotNullParameter`. So this fragment has to match them or it stops lining up with the rest of the screen.

The counting bug is separate. `setSessions` resets `sortedCount` by assignment but never resets `currentCount`; it only increments it. `SessionDayPagerAdapter.updateItems` calls `setSessions` again on every already-built fragment whenever data updates. Each update therefore adds the same upcoming sessions on top of the old tally. `sortedCount - currentCount` shrinks, and eventually it can go negative. Resetting `currentCount` to 0 next to the `sortedCount` assignment fixes this at the source. I could compute the count into a local and assign it at the end, but a reset right beside the other counter keeps the method's shape and is just as clear.

For the mechanical part I map each call to its plain meaning. Teardown becomes `onDestroyView`, so `clearViewCache` runs when the view goes away and `findCachedView` does not hand back stale views. The bundle read becomes `getArguments()` and the factory write becomes `setArguments(bundle)`, which keeps both sides on the same key. `A()` becomes `getView()` and the scroll becomes `scrollToPosition`. `refresh()` calls `notifyDataSetChanged()`, and the null checks use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. I keep the explicit Intrinsics style rather than rewriting to idiomatic null handling, so the file matches the sibling classes being converted the same way.

For dates, the pager adapter now goes through `DateUtils.DateFormatter` and `DateUtils.DateFormat`, so this fragment should too. The parsed value becomes a Joda `DateTime`, and the three checks read as `isAfterNow()`, same `year()` and same `dayOfYear()` compared with `DateTime.now()`. That states the intent the existing comment describes. The code still calls `DateTime.now()` twice per session. Around midnight the two calls could in principle disagree, but that is an edge I'm not changing here.

Beyond this file, `DateUtils` has to expose `DateFormatter.parse` returning a `DateTime` (nullable) and the `DateFormat` constants used here, and I need to confirm that before building. Joda-Time must be on the classpath. `BaseFragment` probably needs to declare `initViews`, and whatever it expects subclasses to override in place of `N()` still needs a look. `ProgramListFragment` switches from `SessionPagerAdapter2` to `SessionDayPagerAdapter`, which is part of the same move.

A test should call `setSessions` twice with the same list that includes sessions later today. It should check that `currentCount` is identical after both calls, not doubled, and that `scrollToPosition` receives `sortedCount - currentCount`. A second case should cover sessions on other days and sessions earlier today, which must not count. A third should check that after `onDestroyView` a new view yields fresh lookups from `findCachedView`. A round trip through `Factory.newInstance` should confirm that the sessions come back from `getArguments()`.